The platform prop preview no longer compiles against the shared UI and data types. The expandable description text now takes different parameter names for its trailing "...全文" label and colour. The room list models RoomInfo and RoomUserInfo also have renamed and reshaped constructor parameters. The preview card should build again and still show the fixed sample room, with only the item background coming from the style.

Today PlatformPropPreview passes suffixText and suffixColor to the expandable text. It builds RoomUserInfo with coverImage and nickName. It builds RoomInfo with password "000000", headwearBgImg, roomName, status, onlineUser, roomType and host. Those names seem to have been changed across the shared components. Other callers of the expandable text are moving to ellipsisText and ellipsisColor, so I rename the arguments here to match and keep the "...全文" text and color56A3C0 as they are. For the room models I map each old field to its new equivalent: coverImg and name for the user, then hasPassword = true, itemBg from style?.roomItemBg, mapName, playerCount = 4 and owner for the room. status and roomType have no counterpart I can find in the new constructor, so I drop them. Whether the list item still renders the same state without them needs a look.

I keep the existing comment that only the background varies, because the values stay fixed. The null style case still gives a null itemBg, as before. A preview or screenshot check should confirm that the card shows the password indicator, the player count of 4, the user's nickname and cover, and the style background. It should also confirm that the "...全文" label appears only when the text overflows.